Two game API calls misbehave on edge cases. A device locale such as zh-Hant-HK, which carries a script tag, does not get "zh-Hant" from call 9014, although plain zh_HK and zh_TW do. And if a config.xml element like rayencrypt is present but empty, reading it throws instead of treating it as blank, so call 9030 fails rather than answering "0". Both should be handled quietly.

In PlatformService the Traditional Chinese check uses equals on "zh_TW" and "zh_HK". A locale built from the tag zh-Hant-HK stringifies with a script suffix after the country, probably "zh_HK_#Hant", so the exact match misses it. I will switch to startsWith on the same two prefixes. That keeps zh_TW and zh_HK working and also accepts any script or variant suffix. It is narrower than checking for "Hant" anywhere, and I only want these two regions. In GameAPI's config reader, node.getFirstChild().getNodeValue() throws when the element has no text child. There is a second fault in the quote stripping: a lone quote turns into "" after the leading strip, then indexOf gives -1, which equals length-1, and substring(0, -1) throws.

I will map a missing child to "" and guard the trailing strip with value.length() > 0. While in GameAPI I will also close the input stream in a finally block, ignoring any IOException from close. In the test I will set the default locale to zh-Hant-HK and expect "zh-Hant" from 9014. Then I will strip the text child from rayencrypt in the live config and expect 9030 to return "0". That pins the empty-element path end to end, not just the absence of a throw. How 9030 turns "" into "0" still needs a look.